When the first-level or second-level personal data request comes back with no result object, the app crashes in the else branch instead of telling the listener that the request failed. Listeners should always get a callback with null data and an error code.

In SDPersonalDataUtils the response handlers check whether firstLevelEntitySDResult (and, in the same way, secondLevelEntitySDResult) is non-null and has code 0. If so, they pass the data and the code to mFirstLevelListener or mSecondLevelListener. The else branch covers both "result is null" and "code is not 0". But it calls getCode() on the result without a check, so a null result throws a NullPointerException there, and the listener never hears back.

I'll keep the existing branch layout and pass -1 as the code whenever the result is null. Otherwise the real code is passed, as now. I'm not adding a separate null branch, because callers already treat any code other than 0 as failure, so one sentinel value is enough. I still need to check that no listener gives -1 its own meaning. A test should feed a null result to each handler and assert the callback gets (null, -1). A second test should check that a non-null result with a non-zero code still passes that code through unchanged.